When adding a past workout, picking a date and confirming it wipes the date that was just picked, so the time picker that opens next works on cleared data. Confirming a date should keep the partial past-workout data. Cancelling, or dismissing without choosing a date, should still clear it.

The date picker has three listeners. The positive-button listener copies day, month and year into the repository's pickedCalendar and then shows a TimePickerDialog. The cancel and dismiss listeners both call mPastWorkoutConstructionRepository.reset(). The dismiss listener probably also fires after a positive click, since the dialog closes then too. If so, the just-picked date is reset while the time picker is opening. That matches the bug, so dismissal alone cannot mean the user gave up.

I could drop the dismiss listener and rely on cancel alone. But cancel probably does not cover every way the picker closes without a choice, such as the negative button. So I keep the dismiss handler and track a local datePicked flag. The positive listener sets it, and dismiss resets only when it is still false. Cancel keeps resetting unconditionally, and I reword the comment to match. A test should check both cases: confirming a date leaves the date fields set when the time picker appears, and dismissing without a choice clears the repository.